When a second study task is added to the study plan, the new item should sit beside the first one and stay fully within the list's width. Nothing checks this today, so a layout regression that stacks, overlaps or clips the second task could go unnoticed.

The study plan test opens the add dialog, fills in content, day and time, confirms, and checks the first task's click behaviour: a finished task shows the "该学习任务已经完成咯" toast and starts no activity. It never checks how items are laid out once there is more than one. Other tests are moving from performClick to TestSupport.touchText so that taps go through real layout. That points to layout correctness now mattering, and this suite should cover it too.

I'll extend the existing test and not add a new one, because the dialog setup and the helpers (latestDialogView, choose) are already there. After the first task is checked, I add "电学复习" with day index 0 and time index 2. Then I wait with idleUntil until the list has two children and the second has a non-zero width. That guards against reading bounds before layout has run. Two assertions pin the result: the second child's left edge is at or past the first child's right edge, so the items are side by side, and the second child's right edge is within the list's width. I need to import assertTrue.